The camera (magnifier) screen's binding fields have media-player names: playButton, nextButton, previousButton, thumbnail, progressRow. None of them match the view ids they bind to, such as iv_capture, iv_back and iv_zoom. Rename them to match those ids so readers know which control does what.

CameraActivity wires three click handlers through the binding. ActionClickListener(this, 2) goes on playButton, which is bound to R.id.iv_capture. NavigationClickListener(this, 2) goes on nextButton. A finish() lambda goes on previousButton, which is bound to R.id.iv_back. The comment on PlayerBinding says the constructor argument order alone decides which view each field gets, so the old names hide what each view is. I'm renaming the fields after their ids: ivZoom, ivBack, ivCapture, lnZoom and ivViewPicture. It is a pure rename. Argument order and the listener assigned to each view stay the same, so behaviour doesn't change.

Every reference has to move with it. That covers the activity, the binding's constructor and its bind lookups, and CameraTest, which clicks capture and then the view-picture button. Settings and home bindings get the same treatment in the same pass, and any other callers of the old names still need a check. The existing test should keep passing unchanged in meaning. Capture records one image path, and the view-picture click starts ViewPictureScreenActivity.